The helper that supplies the seed values passed into every indirect dispatch call (the view model's write and the store's dispatch) has a name that says nothing about its purpose, and the class it lives on is just as opaque. Anyone reading the exception handler or the coroutine helpers cannot tell what those calls are for. The wanted outcome is that the class and method carry names describing their role as a dispatch seed, with identical behaviour at every call site.

Today the exception handler builds an argument array holding the view model and a UiMessage with ERROR severity. When the throwable's message is null, that UiMessage is the general_error resource instead of the text. The handler then calls zal.IconCompatParcelizer() three times for first, second and third and once more inline, and passes all four into BaseViewModel.write with the fixed pair 15587262 and -15587255. Nothing about zal or IconCompatParcelizer tells a reader that these are seeds for the dispatch. I plan to rename the class to DispatchSeed and the method to value(). That is a pure rename. The order of evaluation stays the same: three locals, then the inline call, passed as the inline value, third, second, first. The constants stay the same too.

Since it is a rename, every caller has to move with it, or the build breaks. That covers the coroutine senders, the flow collectors, applyTargetInfo, ItemCoroutine, and the Java TokenActionMappings, which calls the method twice by its fully qualified name and throws the results away. There are probably further callers I still need to search for. A test should confirm that the handler still delivers the text message or the general_error fallback with ERROR severity.